The end-of-list check that walks the qrxx array should stop once the index passes the array's last slot (10), or at the first blank entry. Today the upper bound is taken from the array's storage size, not its number of entries, so the index can probably run past the real end before indicator 35 goes on.

Right now the guard compares $q against qRPJ.qSize((QBufferedList)this.qrxx). It also needs a cast to get there. qSize most likely measures the buffer, probably in bytes, rather than counting elements. So with a full list and no blank entry, $q would not be stopped at 10. The next qrxx.get($q) would then go out of range instead of turning on indicator 35 and jumping to G9MAIN. What I want is an element count, so I'm switching to qRPJ.qElem(this.qrxx). That drops the cast and states the intent directly. The blank-entry half of the condition stays the same.

The same pattern appears in the sibling query programs (01, 04, 08, 10), and they should get the same fix. In 08, the flxx check also tests stepCounter where it should test loopF, so that needs correcting too. A test should fill all ten slots with non-blank values and check two things. The eleventh call should set indicator 35 without an out-of-range access. A blank entry should still end the list early.